The splash screen's click dispatcher routes each button to a SplashActivity handler named only by position: first, second, up to tenth. Nobody can tell from the dispatcher which button opens the Morse table or which one toggles the language without counting through the binding order by hand. The handlers should carry names that say which button or action they serve, so the dispatcher and the activity can be read and kept up to date without decoding positions.

Right now SplashClickListener switches on kind and calls onFirstButtonClick through onNinthButtonClick for kinds 0 to 8. Every other value, including 9, goes to default and calls onTenthButtonClick. In SplashActivity, kinds follow the order the buttons are bound, btnBootPic through btnSupportAuthor. Both task buttons are clamped with minOf(kind, 9), so they share the last handler. Each handler already has a KDoc naming its button, so I can name the handlers after those: onBootPicClick, onCloseClick, onFreqMapClick, onInfoClick, onKaViewClick, onLangClick, onMorseClick, onSqlClick, onSupportAuthorClick, and onTaskClick for the shared task handler. Another option would be to replace the integer kind with separate listener classes or lambdas. That is a larger change than renaming, and it would alter how listeners are built, so I keep the switch and its mapping exactly as it is.

The renames have to land in SplashActivity at the same time, because these are @JvmStatic functions called from Java. The comments also need updating: the one in the listener and the binding comment in the activity, which should now name onTaskClick. The sibling dispatchers SplashIntRunnable, SplashMaterialButtonClickListener and SplashButtonsClickListener use the same positional naming, so I'll give them descriptive names in the same pass. The default branch still catches 9 and stray values such as 12 or -3. A test should pin down each kind 0 to 8 to its named handler, and check that 9 and out-of-range kinds reach onTaskClick.